The home-screen tests stop short of the user's actual path. The J16 test checks only that the store's template labels appear on the home tab. The J17 test opens the second-level template page directly with hand-built extras, so nothing proves that tapping a home navigation item leads anywhere. I want both journeys exercised from the home screen. Tapping a category item ("狗粮") should list only that category's products. Tapping the template item ("猫粮专区") should open its second-level page with the right template id, title and search word.

Today homeTabShowsTheServersTemplate starts logged in, settles, and asserts that "皇家猫粮", "猫粮" and "狗粮" are visible, and that is all. templatePageShowsItsTemplate calls main() only for the login side effect. It then uses open() to launch TemplateSecondActivity with id "21", subPageType "1" and title "猫粮专区". So the click handling on home navigation items, and the extras it builds, are never tested. A broken click listener or a wrong id would still pass.

I'll add a small helper that lays out the main activity and finds the visible TextView whose text equals the label. The text view itself usually isn't the clickable element, so the helper walks up parents until it reaches a view with an attached click listener, then calls performClick. That is sturdier than guessing the row's resource id or its position in the adapter. It also relies on isShown, so a matching label in a view that is not shown is skipped. If a label matched a non-nav view first, the test would probably tap the wrong thing, so I filter by exact text.

For J16, after tapping "狗粮" I wait for SearchDetails2Activity, settle, and read the rows of R.id.recycle. I assert that both dog foods from the seed, "皇家幼犬粮 4kg" and "比瑞吉成犬粮 10kg", are present and that nothing containing "成猫粮" leaks in, which pins down the filtering. For J17, tapping "猫粮专区" must land on TemplateSecondActivity. I check that the intent's "id" extra is "21" and that the title and the search word still show. The open() call in that test is no longer needed. The other tests stay as they are.